The helper that reads a text view's contents as a string, used by the title and description two-way bindings on the add-event and edit-event screens, is named getAnyTextString. The "Any" is unclear and suggests behaviour the method doesn't have. It should have a plain, accurate name that every binding which uses it agrees on.

BindingAdapters.getAnyTextString takes a TextView and returns view.getText().toString(), nothing more. The generated binding classes depend on it by name. In this file, FragmentEditEventBindingImpl, both inverse listeners call it to pull the title and description back into viewModel.event: the description one through base.setDescription and titleInputandroidTextAttrChanged through base.title. AddEventBindingImpl does the same. I'm renaming it to getTextString, which describes what it does. Keeping the old name as a deprecated alias would leave the confusing name in the code for no benefit.

Because the method is static and called directly, every call site has to change along with the declaration: the two listeners here, the two in AddEventBindingImpl, and the "Inverse of" comments next to them. The layouts probably reference the getter through an InverseBindingAdapter annotation or attribute, so that still needs a look. Behaviour does not change, so the compile is the main check. A small test should confirm that getTextString returns the view's current text, including an empty string when the view is empty.